The booster managers pick between the activity/fragment path and the application path by calling Glide's thread checks through a class named `i` in `com.bumptech.glide.f`. Those names are unclear and hard to follow. I want these checks to go through Glide's public, readable utility API instead, with the thread-based selection behaving exactly as it does now.

In `ImageLoaderManager`, the `Context` overload of `getBooster` checks `i.b()`, together with the context not being an `Application`, before it tries to resolve an Activity. The `Activity` overload checks `i.c()` and, when it is true, falls back to the booster for the application context. Judging by the comment and by how these checks are used, `i.b()` probably means "on main thread" and `i.c()` probably means "on background thread". Because the names carry no meaning, the intent is hard to check and fragile. I will switch both sites to `Util.isOnMainThread()` and `Util.isOnBackgroundThread()` from `com.bumptech.glide.util` and leave the surrounding logic alone.

`GlideManager` contains the same pattern, including a Fragment overload, so I update it to match. Other files that still import `com.bumptech.glide.f.i` need a look. The import is now unused here and must go, or it will fail once that class is gone. A test should confirm that from a background thread the Activity overload returns the application booster. It should also confirm that on the main thread a non-Application context is resolved through its Activity.